The report database layer in app.report2 is written against its own in-house DAO base types: BaseDao, Column, DaoSettings and BaseDaoSession. It should run on the standard greenDAO library (de.greenrobot.dao) instead. The goal is that ReportDataDao and ReportDaoSession compile and behave against greenDAO's AbstractDao, Property, DaoConfig and AbstractDaoSession. Stored report rows must still be inserted, loaded and deleted correctly. The new Robolectric tests for the report SDK need to pass against the real library.

ReportDataDao currently extends BaseDao<ReportData, Long>. Its constructors take a DaoSettings, its Properties are Column instances, and the cursor-into-entity hook is called readEntityInto. ReportDaoSession extends BaseDaoSession, copies its config with copy(), and clears the identity scope through a method named a(), which is unclear. IdentityScopeType already comes from a separate com.xiaomi.greendao package. The goal is to move onto greenDAO proper. That means swapping the imports to de.greenrobot.dao.AbstractDao and Property, and to DaoConfig from de.greenrobot.dao.internal. In the DAO, the only method whose name has to change is the override readEntityInto, which becomes readEntity. If it kept the old name, the @Override would fail to compile and the abstract method would go unimplemented. I keep the column indices and names (_id, METHOD, PARAM) exactly as they are, so existing databases still read the same way.

The session has to change with the DAO. It will extend AbstractDaoSession, use a Map keyed by AbstractDao classes, call clone() on the DaoConfig, and call getIdentityScope().clear(). IdentityScopeType moves to de.greenrobot.dao.identityscope. I prefer this over keeping adapter shims, because the shims would just wrap the library. Other callers, such as ReportDbManager and the open helper, probably build DaoConfig maps and still need a look. The tests should pin down insert, loadAll and deleteByKey round-tripping a row with a null param. They should also check that ReportSender sends stored get rows and batches post rows.